TestSession.await only moves the main looper's clock forward while Choreographer frames are paused. Tests that wait on time-driven UI, such as a notification banner that dismisses itself after a click, can never see that result. The helper should let time pass on every turn so such waits complete.

Right now await loops up to 1000 times. It calls idleFor(20 ms) only when ShadowChoreographer.isPaused(), which is the MainScreen case where a pending frame holds back the looper's other messages. Otherwise it calls plain idle(). That only runs messages that are already due and never moves the clock. So banner dismissal, animations and postDelayed work stay pending, and a condition that depends on them keeps failing until the loop gives up. MessageNotifierTest wants to wait for the banner to go away after a click instead of doing one idle and asserting null, which means the helper has to let time pass.

The simplest fix is to always call idleFor(20 ms). That still covers the paused-frame case. With the branch gone, ShadowChoreographer is no longer used, so its import goes. I also update the comment. The catch is that every await whose condition does not already hold now advances the fake clock, and across 1000 turns that adds up. Delayed callbacks may fire earlier in a test than they used to. That is probably why SettingActivityTest opens settings before it registers the online-status observer. Any other test whose assertions depend on elapsed time is worth a look. The banner test should pin down that the banner clears within the wait.